The callback wired to the buttons of the in-app update notification bar is named MainMenuAction, yet it has nothing to do with a main menu. Its kind 0 records that the update bar was shown, and any other kind opens the store page. Anyone reading MainActivity's update-prompt code is misled into thinking the buttons open a menu. The class should carry a name that says it handles update-bar actions, and every place that builds it should use that name. Behaviour has to stay exactly as it is.

MainActivity shows an update notification bar in two branches. In the first, the bar's secondButton gets a TaskClickListener wrapping MainMenuAction with kind 0, next to a PromptAction on firstButton. In the second, the branch gated on the "inAppUpdNotif" preference among other checks, firstButton gets MainMenuAction with kind 1 and secondButton gets an UpdateLaterAction. The class doc already says kind 0 records that the bar was shown and other kinds open the store page. The class name is simply wrong for what it does, and the local variable names menuAction and menuAction2 repeat the mistake.

I'm renaming the class to UpdateBarAction, which places it beside UpdateLaterAction in meaning. The class body stays the same: same fields, same constructor signature, same ActionCallback implementation. In MainActivity I update the import from ui.listeners2 and rename the locals to barAction and barAction2 so they read consistently. I'm not adding a new class and leaving the old one as a delegating alias. That would keep the misleading name around, and the only references I know of are these two construction sites. Changing the kind integers into named constants or an enum could come later, but mixing it into a rename would make it harder to check that behaviour is unchanged. The arguments 0 and 1 stay exactly where they are.

Other files may still reference MainMenuAction through imports, reflection, or keep rules, so a project-wide search is still needed before I treat this as done. A test only has to pin behaviour down: kind 0 records that the bar was shown, kind 1 opens the store page, and each button in both branches passes the same kind as before. Because this is a rename, a successful build with no remaining references to the old name is the main check.